Loading a saved draft can hang forever. When an effect or picture-in-picture element in the draft has an asset that fails to build, the draft never finishes loading and the load-complete callback never fires. A draft whose background colour is stored as an empty string crashes on restore. Selecting a different layer crashes when no layer-change listener has been registered. Drafts with a bad effect or pip asset should still load, skipping just that element. Empty background colours should be ignored. Layer selection should work without a listener.

The deferred-loading stage in loadAsyncPlayerOperation walks asyncPlayerOperationIndexes one element at a time. Each "effect" or "pip" completion callback increments asyncPlayerOperationIndex and recurses. onLoadCacheEnd fires only when the index equals the list size. If building the asset throws, the catch block only prints the stack trace. Nothing advances the index and nothing recurses, so the chain stalls at that element and onLoadCacheEnd is never reached. I want a failed asset to be skipped. In both catch blocks I'll increment asyncPlayerOperationIndex and call loadAsyncPlayerOperation again, the same as the success path does. That keeps the index as the single counter and reuses the existing termination check, with no second mechanism for giving up. The case where a callback returns with no layers still never advances. I'm not changing that here, and I'll update the method's doc comment so it describes what the code now does for each case.

Because the recursion happens synchronously inside the catch, several failing elements in a row stack up recursive calls. With realistic draft sizes that is fine. I should check whether an exception could be thrown after the callback was already registered and later fired. That would advance the index twice. The try blocks probably wrap asset construction before the callback is set up, but I need to look at them.

The background colour check currently calls charAt(0) before testing for the empty string. An empty colour therefore throws StringIndexOutOfBoundsException before the emptiness guard is evaluated. Moving the empty check ahead of charAt fixes it through short-circuit evaluation, and the rest of the condition is unchanged.

In the selection method, onCurrentLayerChangeListener is called without a null check, so selecting a different layer with no listener set throws a NullPointerException. I'll guard it. I'll also extend the comment to say why the new index is passed first: the view's onCheckedAutoScroll scrolls to its first argument.

Tests should cover the following. A draft with one failing effect, and separately one failing pip, among valid elements still reaches onLoadCacheEnd, and the valid elements are loaded. A draft where every deferred element fails also completes. A record with an empty background colour restores without error and leaves the default black. Changing selection with no listener set updates currentPosition without throwing.